Composable content lambdas and callbacks null-check their parameters through a separate project helper, `jvm.Checks`. They should use the standard Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` instead. Every check must keep its parameter name and still reject null, so behaviour stays the same.

In ScaffoldContent the padding argument is cast to Insets and passed to Checks.checkParam("padding", padding) before the changed-flags logic runs. Other classes follow the same pattern: SearchScreenContent, LibraryScreenContent, ContentLambda, ItemDetailScreenContent and the callback classes. ItemDetailScreenContent also calls Checks.areEqual to match item ids. I want all of these on the Kotlin runtime's Intrinsics so the project helper can probably be retired. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. Missing the swap would not compile, because none of the checked values is a String.

In this file that means replacing the import and the single padding check. Nothing else moves: the flag arithmetic and its comment are untouched. The import cannot be changed in isolation, because every file that imports Checks has to follow. Once that is done, I need to check whether anything still refers to `jvm.Checks`. A test should confirm that a null padding still throws with "padding" in the message, and that the skip decision from changed values is the same as before.